The reward dialog's background light animation keeps running after the dialog is dismissed. Its listener can still fire against a dialog that is gone. Dismissing the dialog should stop the light animation and detach its listener, as it already does for the box animation.

Right now the dialog creates the light animation as a local Animator. It inflates it from game_anim_big_reward_bg_light, targets iv_light, attaches a LightAnimatorListener and starts it. After that it drops the only reference. dismiss() already cleans up the box animation through the boxAnimator field, so the light animator is the one left running. It probably loops, so it keeps its target view and listener alive and can call back after the dialog has closed. The fix is to keep the animator in a field, the same way boxAnimator is kept. In dismiss(), before super.dismiss(), I remove its listeners, cancel it and null the field.

I remove the listeners before calling cancel() on purpose: cancel() fires onAnimationCancel/onAnimationEnd, and I don't want the listener reacting to a teardown. The null check and nulling the field make a second dismiss() call harmless, and also cover a dismiss before the animation was ever started. The other RewardDialog variant has the same leak and needs the same handling, including its own dismiss override. A test should check that after dismiss() the light animator is no longer running and its listener gets no callbacks, and that calling dismiss() twice does not throw.